The app's "VPN connected" flag never follows the VPN engine. So when protection is switched off, and on the reconnect card, the app reads a wrong connection state. The flag should be true while the engine reports a full connection and false as soon as it reports any other state.

Today VpnStatusCallback takes each status update, stores it in lastStatus, and may schedule a StatusReportTask. When the raw level argument is LEVEL_CONNECTED, it marks the profile as connected. Nothing here tells AppRepository, so its isVpnConnected value is not kept in step with the engine. That is the value read when protection is turned off and for the reconnect card. I'll set it from this same status path, right after lastStatus is assigned. That way every state change, disconnects included, updates it.

For the value I'll require both getLevel() equal to "LEVEL_CONNECTED" and getState() equal to "CONNECTED". I won't reuse the looser level-only check below. That check treats any LEVEL_CONNECTED state as connected, and the app flag should mean "connected" in the narrow sense only. Because this callback is not a Koin component, I'll fetch AppRepository through KoinJavaComponent.get. A test should connect, wait for CONNECTED, and see isVpnConnected become true. It should then disconnect, wait for NOPROCESS, and see the flag go false.